When a database connection is saved through the configuration endpoint after the schema has already been migrated once during this run, the new database is not migrated. Its tables never get created, and the program then fails against an empty schema until it is restarted. Every connection saved while the program is running should get its schema migrated right away, not only the first one.

Saving a configuration calls gravarConfiguracao, closes the DAO, and publishes a ScanntechFlywayEvent. The listener that runs the migration is probably ScanntechFlyway. It seems to keep a "migrated" flag so it only migrates once. After the startup migration, or after the first save, that flag stays true, so later events do nothing for the newly chosen database. The fix is to reset the flag with setMigrated(false) right before publishing the event. I'm choosing this over having the listener drop its guard, because the guard probably still prevents repeated migrations from other triggers. Resetting it at the one place where the target database actually changes keeps that protection. ScanntechFlyway likely depends on the data source and configuration beans that depend on ConfiguracaoBs, so I inject it with @Lazy to avoid a circular reference when the context is created. I also need to check that setMigrated exists and that the listener reads the flag on each event.

The reset happens only after a successful save. A failed save, such as an unreachable port, leaves the flag and the stored connection as they were. The tests should pin this down. Saving a second, fresh database during a run should create its tables, for example historico_envio_scanntech. Starting a context while a connection is already saved should migrate the empty public schema.